The discarded-entities presenter can't be read or maintained because its reactive pipeline goes through opaque short names (d.a.b_2, c_2, calls like .k, .d, .s, .e, .b, .c). Nobody can tell at a glance which operator runs where, which scheduler does the loading, or what gets delivered to the view. I want the presenter written against the real RxJava 2 and RxAndroid API with meaningful names. Its behaviour must not change. It should still load the discarded entity IDs, query and wrap each entity, and hand the collected list to the view on the main thread.

The presenter builds its load pipeline from types and methods whose names say nothing. fetchEntityIds wraps getPreferences().getDiscardedEntityIds(true) in a deferred source. loadEntities chains a mapping step into queryEntities, then flattens the resulting list into single entities. Each entity is then flat-mapped through toEntityObservable and wrapEntity, and the results are collected into a list. After that come two scheduler calls, and the final call takes an onEntitiesReady consumer and an onLoadError consumer. The result goes into the subscriptions container through a method named c. The logic looks sound. The trouble is that it can't be read, so the fix is to rename things, not to redesign the flow.

From the call shapes I read the opaque calls as RxJava 2 operators. The deferred creation is fromCallable, the wrapping is just, and the list flattening is fromIterable. Then come map, flatMap, toList, subscribeOn and observeOn, with subscribe last. That means importing Observable, ObservableSource, Schedulers and AndroidSchedulers from io.reactivex. The order of the two scheduler calls is the part I have to get right. I expect the first to be subscribeOn(Schedulers.io()) and the second observeOn(AndroidSchedulers.mainThread()). That way the preference read and the database query stay off the UI thread, and onEntitiesReady runs on the main thread. toEntityObservable returns ObservableSource<EntityItem>, which is the type flatMap expects. The add method on getSubscriptions() probably means a CompositeDisposable, but I should check BasePresenter to confirm.

I'm keeping the explicit per-entity flatMap rather than folding it into a single map over the list. The thin helpers queryEntities, toEntityObservable and wrapEntity can stay too, so the shape of the code stays recognisable. The surrounding fragment and the view-binding classes need the same kind of renaming: Butterknife's Utils, Glide, AppCompatDialogFragment and the lifecycle calls like getActivity and startActivity.

For tests, feed a fixed set of IDs through the pipeline with trampoline schedulers. Check that every queried entity comes out wrapped as an EntityItem in the delivered list. An empty ID set should still reach onEntitiesReady with an empty list, and a failing query should reach onLoadError.